In the primary-key migration transaction, the code that builds each shelf's map of old purchase keys uses cryptic local names (o1, p1, s1, sc1, un). This makes the composite key hard to read and review. The names should say what each part of the key holds, with behavior unchanged.

For each shelf, the migration maps every old purchase to a comma-joined string and stores the list in oldPurchaseShelfMap under shelf.pk. The string has five parts. The first is the series code when isSeriesMeta is set and the ebook code otherwise. Then come the product code, the sale type, the seller order code (an empty string when null) and the user number. The locals holding these parts have opaque names, so a reader has to trace each one back to see what it is. This matters because the key is matched later, after links are cleared, so its exact shape is important.

I'll rename the locals to ebookCode, pCode, sType, sCode and userNo and leave the template's order and separators as they are. Keeping separate locals reads better than inlining the expressions into the template. Nothing else should need to change. A test could pin the exact key string for a series-meta purchase with a null sellerOrderCd, which covers both the series-code choice and the empty-string fallback.